Model classes such as AudienceListModel return a reactive type named tt3 from an import called unnamed. That name says nothing to readers and doesn't match the RxJava types the rest of the network layer expects. Each model should expose the standard RxJava Observable, so callers and services agree on one clear type.

AudienceListModel.getAudienceList takes a RequestBody and hands it to mMsgService.getAudienceList unchanged. It applies RxAdapter.schedulersTransformer and returns the result as tt3<RespRootDTO<AudienceListBean>>. What tt3 is stays unclear from its name. Since the code calls compose on it with the scheduler transformer, it probably behaves like an RxJava Observable. The fix is to name the real type: swap the unnamed.tt3 import for io.reactivex.Observable and change the return type to match. The call chain doesn't change. I'm not adding an adapter or wrapper, because that would only hide the real type again.

This can't be done in one class alone. The MessageService interface has to declare Observable for getAudienceList, or the compose result won't type-check. The sibling models need the same change: AddGroupNoticeModel, the group live history models, the search models, and AcademyAnnouncementsModel. Every caller that subscribes to these methods still needs a look. A compile plus one subscription test is enough to confirm that RxAdapter.schedulersTransformer fits Observable and that results still arrive.